The Javadoc comments in our Robolectric test classes start with scenario codes like "E5:", "E7:", "E8:", "F1 + F2", "I1" or "Issue 9:". They point at a planning checklist that a reader of the test source cannot see, so the codes mean nothing to anyone else. They also go stale as tests move between classes. I want these comments to describe each scenario in its own words, with no scenario or issue codes. Every test's behaviour and name stays as it is. This matters because people read these comments to find out what a test covers.

The class comment of ChatWidgetTest says it covers "E5 voice chat and E7 in-message widgets", and each test comment opens with a code. The voice and microphone tests are tagged E5, the banner/slider and copy/share/video tests E7, and the refused-reconnect test E8. The sentence after each code already says what the test checks, for example that a spoken answer reaches the server and the reply is read out, or that a denied microphone starts no recognizer. So the codes add nothing for a reader. They only point to an outside list. E8 also shows up in ChatTest next to E3, which hints that the numbering never mapped cleanly to one class.

The cleanest fix is to drop the prefix and keep the sentence, capitalising its first word. I could instead add a legend that explains E5, E7 and so on, but that keeps the dependency on the outside list and needs upkeep. In ChatWidgetTest the class comment becomes "Voice chat and the in-message widgets of the chat screen". The other pattern to watch is a code glued into a phrase, such as "F2 (Wysa.openToolsList) + F3" in ToolsMediaTest. Deleting it blindly there would leave broken grammar, so I reword it to "From Wysa.openToolsList: …". Likewise "F1 + F2 from the SDK" becomes "From the SDK: …". Multi-line comments like the E1 + E4 and E2 ones in ChatTest keep their second line unchanged.

This applies to ChatTest, ToolsMediaTest and probably other test classes with the same habit, so I should search the test sources for leftover codes afterwards. Nothing executable changes: test method names, annotations and bodies stay as they are. No new test is needed. The check is that the suite still compiles and runs the same, and that no comment still starts with a bare letter-digit code.